The test helper that opens a screen from an intent fails when the manifest entry it resolves to is an activity alias. Robolectric then gets the alias name, not a real class, so links such as nearby or user-places screens cannot be opened in tests. Tests also have no way to send a JSON body as a signed-in user, for example to set tags on an environment.

Right now the start helper resolves the intent through the package manager and loads `info.activityInfo.name` as the Activity class. When that entry is an activity-alias, the name is only the alias, a base class that callers start by name, and not the class that should run. `Class.forName` either fails or loads the wrong type, and `Robolectric.buildActivity` never reaches the real screen. I will use `targetActivity` when it is set and fall back to `name` when it is not. I will also point the intent's class name at that same target, so the built activity sees a component that matches its class. Plain activities with no alias keep working as they do now. For aliases, the target is probably the generated `_` subclass.

The existing helper only sends an empty body. I also need a helper that sends a JSON body as the session's user. It should reuse `call` and the same auth query-string joining, and send the JSON as UTF-8 with content type `application/json`. The new stream tests should pin this down: starting the nearby and user-places intents must produce working screens.